The response listener callbacks are named `b` and `d`, which tells a reader nothing about success versus failure. Every implementer, this classify callback included, has to guess which is which. The wanted outcome is callbacks with descriptive names, `onResponse` and `onResponseError`, that are used consistently across the project.

Today `ClassifyCallback` implements `com.android.volley.a.ResponseListener`. It overrides `b(ResponseEntry)`, which parses `result.rawJson` into a list of `ClassifyItem`, and `d(VolleyError)`, which only logs the error message. The only way to tell that `b` is success and `d` is failure is to read the bodies. That is the whole problem: the names are unclear and every listener inherits them.

I am renaming the interface methods themselves rather than adding descriptive wrappers that call `b` and `d`. Wrappers would leave two names for the same thing. A rename breaks every implementer at compile time, so none can be missed. The cost is that every implementer has to move in the same change: the comment, cart, order, filter and menu callbacks, and anything extending `ErrorToastListener`. Subclasses that call `super.b` or `super.d`, such as `FavoriteListCallback`, must call the new super names too. Behaviour in each body stays exactly the same, including the list-replacement note in this file. A clean build is the main check. A test should confirm that a successful request reaches `onResponse` and a failed one reaches `onResponseError`.